The per-message compression code works, but it is hard to follow. Inside the deflater's compress method, the class's private scratch buffer and the caller's buffer share one name. The 00 00 ff ff tail is trimmed using a bare length of 4. The inflating side appends those same four bytes as an integer, so it is not obvious that it restores exactly what the deflating side drops. The code should read clearly and behave exactly as it does now.

Today MessageDeflater holds a private Buffer named `buffer` that the DeflaterSink writes into. Its compress method takes a parameter also named `buffer`, so the method has to write `this.buffer` everywhere to mean the scratch buffer. Mixing up the two would be easy to miss and would silently break the output. I plan to rename the field to `deflatedBytes` so every reference is unambiguous and the `this.` qualifiers go away. The shared constant `Trailer` only says where the bytes sit, not what they are: the empty stored block that a sync flush emits. I plan to rename it to describe that. The resize should then subtract the constant's own size instead of a literal 4, so the length cannot drift from the bytes it belongs to.

On the inflating side, `input.writeInt(0xFFFF)` probably yields the same four bytes, since okio writes ints big-endian. It hides the link to the deflater, though. Writing the shared constant makes the symmetry explicit. The bytes themselves should not change. The require check, the reset under noContextTakeover, and the branch that appends a single 0 when the tail is absent all stay as they are. A test should round-trip messages with and without context takeover and compare compressed bytes before and after. It should also cover output that does not end with the block.